The Robolectric tests each dig out the latest dialog's message by hand through the shadow API. Helpers like screen navigation and call-log lookup are also scattered across individual test classes. These common steps should be shared from the base test class, so every test reads them the same way.

In the lottery test, after the egg is tapped, the confirm text is read with shadowOf(confirm).getMessage().toString(). The outgoing-call test does the same thing three times. The base AppTest already offers dialogMessage(), documented as the message of the latest dialog or "". Here the dialog being checked is the one ShadowAlertDialog.getLatestAlertDialog() just returned, so the helper gives the same text. I keep the confirm variable, because its positive button still has to be clicked.

I am also gathering other repeated pieces into AppTest. These are next(), a new startedScreen(), signIn, network, and touch. SipCallTest will call callLog() directly instead of through OutgoingCallTest, and I still need to check where that helper ends up living. Once this is done, shadowOf may no longer be used in the lottery file, and its import should be checked. The tests need to keep asserting the exact Chinese confirm text, and then that the score reaches "15".